Colour styles read their channels through accessors whose names describe layout, not colour. On `Style`, packed ARGB comes from `getLineWidth`, red from `getOffsetX`, green from `getOffsetY` and blue from `getMargin`. Anyone reading colour-parsing or brightness code has to keep that mapping in their head, and it is easy to mix up the channels. The `Style` API should expose the packed value and the red, green and blue parts under names that say what they are. Behaviour must stay exactly as it is.

`ColorAdapter` wraps a `java.awt.Color` and overrides four layout-named `Style` methods. `getLineWidth` returns `color.getRGB()`, `getOffsetX` returns red, `getOffsetY` returns green and `getMargin` returns blue. Its class comment has to spell out this mapping because the names give no hint of it. `equals`, `hashCode` and `toString` use the same misnamed getters. Callers elsewhere do too: `JudeProperties` and `TypedProperties` rebuild a `Color` with an alpha, and `SwingWidgetFactory` scales each channel by brightness. All of them pass `getOffsetX, getOffsetY, getMargin` as red, green, blue, which works but reads like a bug.

I will rename the methods on the abstract `Style` to `getRGB`, `getRed`, `getGreen` and `getBlue`. Each keeps its default of zero, and I will update the base-class comment to match. In `ColorAdapter` I only change the names and keep every body as it is. I could add the new names beside the old ones and deprecate the old ones. But keeping both would leave two names for each value and invite mismatched overrides, so a plain rename is cleaner. I must keep argument order intact at every call site: red, green, blue into the `Color` constructor. The `toString` hex order must also stay red, green, blue. The `equals` and `hashCode` combination order stays as it is (green, blue, red in the hash), so hash values do not change.

Other `Style` subclasses or callers may still override or call the old names. With `@Override` on the adapters, the compiler should catch stale overrides, but plain subclasses without it still need a look. A test should check that `ColorAdapter` on a known `Color` returns the right channels and the packed RGB. It should also check that `toString` gives the expected `#rrggbb` and that `equals` and `hashCode` agree for equal colours.